The application start is going back to one guarded block for everything it sets up, so the ads setup no longer has its own separate error handling. The start test still forces the ads SDK to fail and expects the rest of the start to carry on. That no longer matches what the start does. The test should instead cover the normal start: the app context is registered, the ffmpeg client and billing are set up, and the home screen shows. The track browser's voice-clips filter is also going away, and its test needs to follow.

Today the test class runs under a Robolectric config that adds the `FailingAds` shadow and instruments `com.google.android.gms.internal.ads`. The shadow replaces the static `a(Context, boolean, aou)` on `aoo` and throws. The test then asserts that `ara.a().b` is still null and that the ffmpeg and billing setup still happened. That only holds while `AndroSoundApplication.onCreate` has a separate try/catch around the ads block. I am folding the ads block back into the single outer try. Once that is done, a throw from the ads step is caught by the outer catch, and the rating, ffmpeg and billing setup after it is skipped. The onCreate comments will say so. Under the shadow, `MediaLibrary.getFfmpeg()` would therefore stay null, and the existing assertions could not pass.

I could keep a failure test that asserts the skipped steps leave nulls. But that would write down an outcome of the start failing rather than check the start, and it keeps the test tied to SDK classes with unclear names. I would rather drop the shadow, the `@Config` and the `assertNull` on `ara`. I am renaming the test to say it checks the normal start: the app context, the ffmpeg client and billing are set up, and home shows. The existing checks on `getAppContext`, `getFfmpeg` and `getFfmpegManager` stay as they are. This assumes the ads step does not throw under Robolectric on its own, for example through a null `adsContext`. That probably holds, but it still needs a look.

The imports that only the shadow, the `@Config` and the `assertNull` check used also go: `assertNull`, `Context`, `aoo`, `aou`, `ara`, `Config`, `Implementation` and `Implements`. Separately, `TrackBrowserActivity` loses its `mediaFilter == 16` branch. A value of 16 then keeps `mediaType` 2 and the MUSIC title, so the track browser test's expected title for that list becomes "Music".